The helper class `android.support.design.widget.c` has one-letter, overloaded methods: `c.a` both logs an event and saves a boolean, and `c.b` reads a preference. Call sites like the fullscreen toggle are hard to read and easy to misuse. The helper and its methods should get descriptive names.

Right now the fullscreen click listener calls `c.a(context, "settings_fullscreen")` to record the event. It reads the current `fullscreen_switch` value with `c.b(..., false)` and flips it with `true ^`. Then it writes the result back with the three-argument `c.a`. The only thing that tells the event call apart from the preference write is the number of arguments. `c.b` is overloaded as well, since other code uses it with a String default for `version_code_combine`. The names carry no meaning, so every reader has to look up the helper to know whether a call stores a value or logs something.

I'll rename the class to `AppUtils` and split the overloads by purpose: `trackEvent`, `getBoolean`, `putBoolean`, and `getString` for the string read. Keeping the class but adding alias methods would leave two ways to make each call, so I'll rename instead. Behaviour must not change: same keys, same defaults, and the same toggle and switch update. Every caller has to move over at the same time, including the fullscreen, shake and adblock listeners, the world gesture and selector code, and the import lines. A test should check that a click flips the stored `fullscreen_switch` value and that the switch view mirrors it.